The reservation information screen does not build. It declares and creates its payment-result receiver with an odd dollar-sign type name, `ReservationProcessInformationActivity$PayBroadCastReceiver`, which the compiler does not seem to resolve to any real class. The screen must still react to the "com.daltalix.payboradCast" payment broadcast:

- On success it opens the reservation confirmation page for the current order and title, closes itself and shows "支付成功".
- On failure it shows "支付失败".

This unblocks the build and keeps WeChat-paid reservations flowing to confirmation.

Today `onCreate` builds `ReservationProcessInformationActivity$PayBroadCastReceiver(this)` and registers it for "com.daltalix.payboradCast". The `payReceiver` field is typed the same way. It is unclear what that dollar-sign name refers to. Java source cannot name a nested class that way, and as far as I can tell no such type is declared, so the file fails to compile. `PrivatePayActivity`, `HospitalQueryPayActivity` and `MumShopActivity` have the same problem and are getting the same treatment.

I'll declare a `public static class PayBroadCastReceiver extends BroadcastReceiver` inside the activity and point the field and the constructor call at it. I prefer a static nested class holding an explicit final activity reference over an anonymous or inner receiver. It keeps the shape identical across the four pay activities, and the field type stays a nameable class.

In `onReceive` I read the "resultCode" int extra, defaulting to 0 and guarding against a null intent. On 1, I start `ReservationProcessConfirmActivity_` with "order_id" from `activity.reservationOrder.orderId` and "title" from `activity.title`, finish, and toast "支付成功". Otherwise I toast "支付失败" and log "fail". This needs `android.content.BroadcastReceiver` and `Context` imports. `reservationOrder` and `title` must be reachable from the nested class. If `reservationOrder` is still null when a success broadcast arrives, the receiver would throw; that path deserves a look.

I also need to check whether this activity unregisters `payReceiver` somewhere, as `PrivatePayActivity` and `HospitalQueryPayActivity` do in `onDestroy`. A test should send the broadcast with resultCode 1 and assert the confirmation activity starts with the right order id and title, and that this screen finishes. It should also send resultCode 0 and a bare intent, and assert only the failure toast appears and the screen stays open.